After a user logs in to the tote, signs out, and opens the betting login screen again, that screen should stay open until they actually log in again. Nothing checks this today, so a regression could silently close the screen or restore a session.

The existing tests cover a successful tote login, where the login fragment removes itself once a token is stored, and a refused login that shows the server's error. No test covers what happens after signing out. Signing out probably leaves the `bettingLoginToken` preference as an empty string rather than removing it. If the fragment's "already logged in" check tests for presence instead of non-emptiness, a fresh login screen could close at once. I still need to look at how the fragment decides to close. Since only test code changes, this work adds coverage and fixes nothing.

In the test I log in with `toteLogin` and wait until that fragment is gone. Then I clear the token to "" as the account screen does, add a new `BettingLoginFragment` through `FragmentUtils.addNewFragment`, and idle the main looper. The test should pin down two things: the new fragment is still added, and the token is still the empty string, not replaced or restored.